The liquidity tab is being rebuilt on a new fragment with new row items. The click handlers that the old list used still reference the old fragment and item types. Because of that, the "confirm" info dialog on a liquidity row cannot be wired to the new screen. The dialog should still open from a row on the new liquidity tab, with the same title, the same "I know" button and the same info entries as before.

Today ItemConfirmClickListener holds a LiquidityItem, a LiquidityListFragment and a List. On click it builds an InfoItemsDialog from the title, the i_know button text and that list, then shows it through showDialog(fragment.t(), …), using the dialog's toString() as the tag. The tab container now creates a LiquidityFragment instead of LiquidityListFragment. The sibling listeners for pool detail, record and history are moving to LiquidityFragment, and the pool detail one also to LpOperationViewItem. So this listener has to accept those types, or the new fragment cannot construct it.

The listener needs to accept the new fragment and item types. Since it only stores the fragment as a plain Fragment, the rest of the onClick body can stay as it is. The one part I want to change is how the dialog is shown. The unclear t() accessor and the showDialog wrapper are replaced with the standard show() on getParentFragmentManager(). That ties the dialog's lifecycle to the fragment's host in the usual way. It likely needs a check that InfoItemsDialog is a DialogFragment and that the parent manager is the one wanted inside a ViewPager2 page. The tag stays toString(). A test should confirm that clicking a row shows the dialog with the given list and the i_know label.